The app-rating prompt keeps reappearing after a user taps "Rate" and goes to the store page. Only "No, thanks" stops it today. Someone who has already rated sees the prompt again on later launches, which is annoying and may push them to rate lower. Tapping "Rate" should end the prompting for good, just as "No, thanks" does.

Right now app_launched returns early only when the "dontshowagain" preference is true, and only the "No, thanks" path writes that flag through the editor passed into showRateDialog. The "Rate" click handler starts the market intent and dismisses the dialog without touching the preferences. So the launch counters keep advancing, and the dialog comes back once the thresholds are met again. The fix is to have the "Rate" handler set "dontshowagain" and commit, using the same editor and null guard that "No, thanks" probably uses. That keeps one stop flag instead of adding a separate "rated" key that app_launched would also have to check.

I put the write after startActivity. If no store app can handle the market URI, startActivity throws before the flag is written, so the prompt still returns later, and that is the behavior I want. The comments in app_launched and on showRateDialog need updating to name both buttons. A test should confirm that tapping "Rate" with a store handler present persists the flag, that app_launched then returns early, and that a null editor causes no crash.